When a page in the app's web view asks to open a new page through the JavaScript bridge, startNewPage opens it in the WebUI activity instead of ChildUI, the screen the app otherwise uses for child pages. New pages opened from the web side should open in ChildUI.

Right now JSBrideScope.startNewPage builds an Intent aimed at WebUI.class, puts "url" and "params" in as extras, and starts it from the web view's context. ChildUI is already imported in this class, and BaseFragment's progress handling says it works "the same as ChildUI", so ChildUI is probably the intended host for child pages. I only need to switch the target class. The extras and the startActivity call stay as they are. After that, the WebUI import is unused in this file and can go.

I still need to check that ChildUI reads the same "url" and "params" extra keys and loads the page from them. I also need to check that ChildUI is declared in the manifest, and whether anything else still points at WebUI. A test should trigger startNewPage and assert that the next started activity is ChildUI with both extras intact.